The viewmodel provider helpers in ui.dialog.more, like ViewModelStoreProvider, keep their lazy owner as the unclearly named d_2 from app.ext. The fragments that build these helpers now produce a plain Kotlin lazy, so the helpers should take and store that standard type. That way the types line up and the code reads clearly.

ViewModelStoreProvider is a zero-arg Lambda. Its constructor only stores an ownerLazy, and the owner is resolved later in invoke. The field and the constructor parameter are typed as app.ext.d_2, which tells a reader nothing. Meanwhile the fragments that create these helpers, such as MoreConsultantInfoFragment, are switching from aa.e_2.a to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, which yields a kotlin.Lazy. I am typing the field and the parameter as kotlin.Lazy directly instead of keeping an alias or wrapper class. That matches what the callers pass and removes a layer of indirection.

The invoke body keeps handing ownerLazy to e1_2.a. That helper probably needs a look to confirm it accepts a kotlin.Lazy. The sibling helpers, CreationExtrasProvider and FactoryProvider, plus the sign-up OwnerStore, OwnerExtras and OwnerFactory providers, need the same type change so that one shared lazy is passed to all three. Behaviour should not move. A test should check that constructing the provider does not resolve the owner, and that invoke returns the owner's viewModelStore.